The progress monitor types, NullProgressMonitor and ProgressMonitor, live in the MQL interpreter's monitor package. Other parts of maplang that want progress reporting would then have to depend on the interpreter. Progress monitoring should be usable as a shared utility across maplang, and code that uses these types should keep compiling.

This file imports NullProgressMonitor from org.talend.maplang.mql.interpreter.monitor. The same import, along with ProgressMonitor, appears in several interpreter-related classes. Since the monitor types are moving to org.talend.maplang.common, every import of the old package has to change, or the build breaks. I'll simply repoint the import. A re-export or a deprecated subclass left in the old package would keep two names for the same concept and would leave the interpreter as the place these types come from, which is what the move is meant to end.

Nothing else in the file should need to change, since only the package changes and the class name stays the same. I still need to search the rest of the project, including tests, for remaining references to the old monitor package. I also need to confirm that the module this file belongs to actually depends on the module that provides the new package. Existing tests that compile and run the interpreter with a NullProgressMonitor are enough to pin this down. The main check is a clean build.